Connection-mode checks across the app compare against bare numbers such as 1 and 3. This makes it hard to tell which mode each branch handles, and easy to get one wrong. The checks should refer to the modes by name, with behaviour left exactly the same.

Today the background sync service reads ConnectionModeService.getCurrentMode() and compares it to literal integers. When starting work, it calls doLaunch and returns true only when the mode is 1. After sync finishes, a failed content sync goes to contentSyncFailed. Otherwise mode 3 calls loadingService.loadDatabase(), and mode 1 calls migrateData(), with the database loaded only when no copy is reported. The numbers say nothing about what they mean. I will replace them with named mode constants on ConnectionModeService instead of adding comments beside each literal, so the meaning lives in one place.

The named values must equal the old numbers: connected is 1 and offline is 3. Any other mode must still do neither action. The same literals appear in HomeActivity, MainActivity, MainLegacyTabsActivity and LoadingActivity, and they need the same replacement, with comments that call modes "mode 1" or "mode 3" reworded. A test should check, for each mode value, that the branches taken match the current behaviour.